The audio comment rows in AudioCommentHolder don't build. The holder reads its avatar, visibility note, options row, answers count and pin icon through names like first, tvCommentVisibilityInfo, llOptionsLayout, tvShowAnswersAction and ivPinComment. Several of the shared binding types the holder casts to don't expose those names. I want the holder to compile and reach the correct views in each layout variant, so that audio comments render and respond properly.

AudioCommentHolder switches on type and casts binding to a concrete class. It then asks for llOptionsLayout, tvShowAnswersAction or ivPinComment, and on nested ButtonBinding parts it asks for first and tvCommentVisibilityInfo. CommentAudioOtherUnderOtherBinding declares llOptionsLayout and tvShowAnswersAction as real fields. The shared CommentItemBinding4, CommentReplyBinding and CommentExpandedBinding instead hold generic fields such as contentRow, timestamp and avatar, and ButtonBinding has only view. The app.ui.binding extension file already bridges names this way, for example middleTitle maps to contentLayout. I'll add more extension properties there: llOptionsLayout maps to contentRow, tvShowAnswersAction to timestamp, ivPinComment to avatar, and both ButtonBinding aliases map to view.

I'm choosing aliases over renaming the Java fields because other holders probably read contentRow, timestamp and avatar directly. CommentReplyBinding gets no ivPinComment, so I need to check that the holder never asks a reply row for a pin. The holder must also import these extensions. A test should inflate each layout and check that every alias resolves to the intended view and isn't null. The pin check matters most, since ivPinComment resolving to a field named avatar is easy to get wrong.